The memory boost screen with the animated lines can crash while it loads app icons, because the index it computes for the next icon can be negative. Once the activity is destroyed or cleaning finishes, the whole timer should stop, not just one scheduled task.

In the icon-loading loop, indexNext can be set to totalCount - 1. When totalCount is zero, that makes it -1. The only guard is indexNext < runningApps.size(), which a negative value passes, so runningApps.get(-1) throws. The simplest fix is to also require indexNext >= 0 in that same condition. The existing else branch already breaks out of the loop, so a negative index just ends loading instead of crashing. I'd rather do that than clamp the value, because clamping would load the wrong app's icon or spin on an empty list.

In the periodic run(), cancel() probably cancels only the TimerTask, so the Timer and its thread stay alive after destroyed or cleanDone. Calling timer.cancel() stops the timer and drops every task on it. I still need to confirm that timer can be reached from inside the task and is not null there, and whether anything else schedules work on the same timer. A test should cover an empty app list and confirm that no ticks run after the screen is destroyed.